The binding classes in the databinding packages, including MyActivityScanResultBinding, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. Anyone reading or maintaining them cannot tell what contract they meet. They should use the standard AndroidX view binding interface and child lookup, so they read like normal generated bindings.

Right now MyActivityScanResultBinding implements `a1.a_2` and resolves edit_info, status_img and tip_text with `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so that id is the one reported. The names say nothing about intent. Since the class is meant to be a view binding, `a_2` is probably `androidx.viewbinding.ViewBinding` and `b_2.a` is probably `ViewBindings.findChildViewById`, though I still need to confirm the helper returns the same results. I'll swap the imports, the `implements` clause and the three lookups. I'll keep the lookup order, the casts and the labeled-break flow exactly as they are, because the class comment promises that status_img is reported even when tip_text is also absent. Adding a wrapper or rewriting the control flow would risk changing that.

The same swap is needed in the sibling bindings across the user, edit and home modules, including the uncast `View` lookup in EditItemFilterBinding. Each module must depend on androidx viewbinding. A test should confirm that a layout missing both status_img and tip_text fails on status_img, and that a complete layout binds all three views.